When a HEX image is loaded for a PIC32 part such as PIC32MX250F128B, the RAM never gets mapped into virtual memory. A HEX file names no RAM, so the Data Memory view cannot show the RAM's virtual addresses. Physical 0x10 should read as 0xA0000010, in the uncached segment. Loading should map RAM the way it already maps the SFRs, so data memory shows correct addresses after a HEX load.

For PIC32, MCLoader's load path walks only `pic.getMainPartition().getSFRRegions()` once the code blocks are loaded. For each region it takes the KSEG1 virtual address from `vatt.GetVirtualAddress(begin, VATT.KSEG.KSEG1)` and calls `AllocateBlock` for the region's length. Nothing does the same for RAM. With an ELF the RAM sections probably get allocated some other way. A HEX image carries only code records, so the VATT never gets a RAM block, and the Data Memory view cannot translate RAM addresses. The fix is to build one list from the SFR regions plus `getGPRRegions()` and allocate all of them the same way in KSEG1. This keeps the accesses uncached and out of a cached region. It also reuses the guard already there: family is PIC32 and vatt is non-null. I rename the variable and comment so they no longer say "SFR" only.

The test loads a tiny HEX for PIC32MX250F128B, with an extended-address record at 0x1FC0 and a branch-to-self plus a nop. It asserts that Load returns 0 and that `GetVirtualAddress(0x10)` on the assembly's VATT gives 0xA0000010. That pins the RAM into the uncached segment. One open question is whether a RAM block might overlap one already allocated from an ELF; that still needs a look.